The progress updater for the playback screen keeps the current playback position in a local variable named `i`. That name says nothing about what the value is, so the seek-bar update logic is harder to read and review. The variable should get a meaningful name, and behavior must stay exactly the same.

In `run()`, `ProgressUpdater3` reads `activity.audioService.getPosition()` into `i`. It passes that value to `seekBar.setProgress` on both branches. When the value is not -1, it formats it with `TimeFormatter.format` for the current-time label. When it is -1, it sets the label to "0:00". Nothing in that logic is wrong. The only problem is that `i` reads like a loop counter rather than a position. Other callbacks in this activity are getting the same treatment: `flag` becomes `fromUser` in the seek-bar listener, and `s1`/`s2`/`aobj` become descriptive names in the metadata callback.

I'm renaming `i` to `position` in every place it is used and leaving the branch structure alone. Folding the duplicated `setProgress` call out of the if/else is tempting, but it is a logic edit, and I want this to be a pure rename. The -1 case still goes to the bar while the label shows "0:00", as the comment says. The variable is local, so nothing outside `run()` changes. No new test is needed. Existing behavior should pin down that -1 yields "0:00" and any other value yields the formatted time.